The player screen's Kotlin code still reads and writes the play record, the task item and the torrent file info through Java-style getter and setter calls. The data classes and the local data-source callbacks are probably becoming plain Kotlin properties and read-only lists. Once they do, these calls no longer compile. The player fragment, and the activity that configures it, should use the models' property names directly. Playback behaviour must stay the same: record lookup, resume position, switching files, and saving the record and its screenshot. Nothing the user sees or that gets stored should change.

Today `TacoPlayerActivityFragment` works with three model types. On `PlayTorrentFileInfo` it calls `setMFileIndex`, `setMFileName` and `getMFileIndex`. On `PlayRecord` it uses `setPlayFileIndex`, `setLocalUrl`, `getLastPlayTime`, `setLastPlayTime`, `setTotalPlayTime`, `setModeitydate` and `setImage`. On `TaskItem` it calls `getTaskName`, `getHash`, `getTaskType` and `getTaskOriginUrl`. The activity configures the fragment the same way, through `setTaskItem`, `setPlayUrl` and `setTorrntFileInfo`. The presenters that use the data-source callbacks override methods that take `MutableList`.

The problem is that these models and interfaces are probably being declared as Kotlin properties, and the callbacks are probably moving to `List`. Kotlin code cannot call the generated accessor methods of a Kotlin property by their getter or setter name. So every one of these call sites has to switch to property syntax. The presenter overrides also have to take the new parameter type, or they no longer override anything. I am not adding wrapper methods to the models to keep the old call shape. The project is moving toward idiomatic property access, and extra setters would just duplicate what the compiler already generates.

The rewrite is mechanical, but some names need care. The record's URL property appears to be `LocalUrl` with a capital L. That name is unclear, but the call site has to match what the model declares, so I will check it against `PlayRecord` and not guess. The misspelled `playReord`, `torrntFileInfo` and `modeitydate` stay as they are, because renaming them is out of scope. In the activity, the `run` block on the fragment keeps working when it assigns `taskItem`, `playUrl` and `torrntFileInfo` as properties. That relies on the fragment exposing them as mutable properties, which I still need to confirm.

Nullability should carry over unchanged. `taskItem!!.taskName!!` keeps the same non-null assertion on the title that `getTaskName()!!` had. `torrntFileInfo?.mFileIndex ?: -1` still produces -1 when no torrent file is selected. `initPlayRecord` builds the `PlayRecord` constructor call with the same arguments in the same order, just read through properties. The order in the URL-change path also stays the same. The file index and the new URL are written into the record before `savePlayRecord` runs, so the stored record still points at the file now playing. In `savePlayRecord`, the screenshot is still written only when it exists and is not recycled, and the returned path is stored on the record.

Other call sites need attention too. `RecordPresenter` overrides `onPlayRecordItems` and `delPlayRecordList`. `SpaceMangerPresenter` overrides `onPlayRecordItems`, `onWebHistoryItems` and `onGetFavoriteItems`. All of these need `List` parameters. Downstream, `showRecords` and `delPlayRecordList` on the record view still receive possibly-null lists. If those views were declared to take `MutableList`, they need the same change. I also need to check any remaining Kotlin callers of these models elsewhere in the project.

A test should pin down the behaviour at the file-switch point. After the URL changes, the saved record should carry the new URL and the selected torrent index. A fresh record should carry -1 when no torrent info is given. When an existing record is found, playback should resume from its `lastPlayTime`. Saving should update the last position, total duration and modification time. Beyond that, the main check is that the whole module compiles against the property-based models.